Some Google Maps calls have optional query parameters: the geocode language, the autocomplete types, and the nearby-search type and keyword. Callers have to supply a string for each of them even when they mean "none", and today every value is always sent. Callers should be able to pass nothing, and in that case the parameter should be left out of the request.

Right now `getGeocode` declares `language` as a non-null String, `getPlaceAutocomplete` does the same for `types`, and `getPlaceNearby` does it for `type` and `keyword`. The doc comment on the nearby search says outright that all four of its parameters are non-null and always sent. So a caller that has no keyword or type still has to invent a value, and whatever it invents goes to the API as a real filter. I want these optional parameters to be nullable Kotlin types. Retrofit drops a @Query whose argument is null, so declaring the type nullable is enough to omit it. That is cleaner than adding overloads for each combination or pushing empty strings through. An empty string would probably still be sent as an empty parameter rather than left out.

Some parameters stay non-null on purpose: `address`, `input`, `placeId`, `fields`, and the `location` and `radius` of the nearby search. I'll rewrite the nearby-search comment so it says location and radius are always sent, and a null type or keyword is omitted. Callers that now pass placeholder strings should be checked and switched to null where "no filter" is what they mean. The same kind of relaxation seems to be happening in `RoadmapService.getRiskAndSafety`, where `stateId`, `citizenship` and `departureCountryId` become nullable. A test against a mock server should check that a null keyword or type produces no such key in the request URL, and that non-null values are still encoded as before.